The profile settings screen and related account code call the account service and the login view model through old, unclear method names. The screen should get the user's id and load their body measurements through the current, descriptive names, so the code is consistent and easier to follow.

Right now `onViewCreated` in `ProfileSettingFragment` builds the shared `LoginViewModel` through `LoginViewModelFactory`. It passes in the id from `getAccountId()` on the account service, then calls `loadMeasure(getActivity())` before it observes `getMeasureData()`. Elsewhere the same account service and view model are used under other names: `getUserId`, `getAccessToken`, `getPhoneNumber`, `refreshAccountInfo`. On the view model side, loading becomes `fetchMeasureInfo` and saving becomes `updateMeasureInfo`. I am moving this fragment to the id setter `setUserId` and `fetchMeasureInfo` so it matches `ProfileAgeFragment`, which moves to `setUserId` and `updateMeasureInfo` in the same pass.

This only renames things. The order stays the same: set the id, trigger the load, then observe `getMeasureData()`. The observer body does not change. I still need to check that the view model keeps the same behaviour under its new names. Some callers still use `saveMeasure`, such as `AccountInfoCardPreference`, so I should check whether that method still exists. A test should confirm that opening this screen passes the user id and leads to one measurement fetch that delivers a `MeasureBean` to the observer.